The town landscape names its public members in ways that mislead readers. The `FirstLineHouses` row is exposed as `cafe`, even though it holds six shopfronts, of which only two are cafés. The `SecondLineRow` is exposed as `towerObject`. The wind model is held as `skyController`. Code that reaches into these parts, such as street life and its tests, reads confusingly. The members should be named for what they are, and every caller should keep working unchanged in behaviour.

In the scene's `TownLandscape`, the field `cafe` is of type `FirstLineHouses`, and the street-life `TownLandscape` reads it in two places. The first is where the cafe seats are set up, with `cafeSeats.setParams(town.cafe.thirdHouse.onCreate())`. The second is where one `DoorScript` is built per house, from `firstHouse` to `sixthHouse`, tagged "pizza", "house2", "cafe1", "cafe2", "fineFoods" and "shoes". So `cafe.thirdHouse` is only one of six doors, and the field name describes a single tenant rather than the row. In the scene class I am renaming `cafe` to `firstLineHouses`, `towerObject` to `secondLineRow`, and the private `skyController` to `windModel`. I'm also dropping the redundant `mainStreet2` local that only aliases `streetLife`.

I'm doing a straight rename rather than adding accessor methods or keeping the old field names as aliases. The field is public and is read directly, so an alias would leave two names for one object and keep the misleading one alive. Every reader of `cafe` has to switch to `firstLineHouses`. That means the two spots in street life and the reflective balcony lookup in `StreetLifeMovesTest`, which calls `field.get(town.cafe.thirdHouse)`. I should still grep for any other users of `cafe` or `towerObject` elsewhere. The `onDispose` nulling must follow the new names too.

Behaviour should not change at all. The same houses map to the same door tags, and the third house still feeds the cafe seats. The existing balcony spawn test should still pass once its lookup is renamed, and pins that the third house is still reachable.